Any DownloadActivity subclass that never sets up a dashboard crashes on the first touch. The crash is a null pointer in dispatchTouchEvent, because no gesture detector exists yet. Touches should reach the views normally until a dashboard is set up, so plain screens stay usable.

Right now dispatchTouchEvent calls mDetector.onTouchEvent(ev) unconditionally. mDetector is only assigned when a dashboard is set up. The Javadoc pretends this is fine as long as content goes through setContentView(int) before touches arrive. That is a fragile precondition: an activity that sets content any other way, or simply receives a touch before the dashboard exists, dereferences null. I could make sure every content path builds a detector. That drags gesture handling into screens that don't want it, so a null guard is the smaller and more honest fix. When mDetector is null, the event should fall through to super.dispatchTouchEvent, exactly as when the detector declines an event.

Once the detector exists, behaviour stays the same. Events it reports handled are swallowed, which covers scroll and fling, while taps still reach the views. I'll rewrite the Javadoc to describe the null case instead of the old precondition. A test should dispatch a touch to an activity with no dashboard. It should assert that nothing throws and that a clickable view still receives the click.